On the talk-show member MP3 comment page, a comment from a member (VIP) user should be marked as such, with a crown beside the name and a crown on the avatar. The existing test never checks this, so a member's comment could render without either badge and nobody would notice. Both crowns need to be visibly shown, with real height, for member comments.

The test helper `open()` serves a single comment from `course/pageCommentOrder`. It carries id 7, userid "3", nickname 小明, content 讲得好 and greatNum 3. It has no `vipFlag`, so the list only ever renders a non-member row. The manager-mode test then takes the first child of `fragment_comment_recyclerview` and goes straight to clicking `iv_comment_love` to check the `commentGreat` request. Nothing in it looks at the crown views `iv_crown` and `iv_head_crown`. I want the page's member marking covered: a comment flagged as from a VIP should show both crowns.

I'll add `"vipFlag":1` to the served comment. Doing this in the shared `open()` keeps one fixture rather than a second stub, though it means every test using `open()` now gets a member comment. Those tests probably check text and requests, not crowns, but that still needs a look. Then, before clicking the like button, I'll find both crown views in the first row and assert each is shown and has height above zero. `isShown()` alone would pass a view that is visible but collapsed to zero height, so checking height too rules that case out. The remaining edge is a non-member comment, where the crowns should probably be hidden. That would need a separate fixture, so I'm not covering it here.